The HiraganaCard2 expandable binder in com.zalroza.utils extends a base type with an unclear name, b.k.a.b_2. It should extend the placeholderview library's public ExpandableViewBinder, like the other card binders. That makes it readable and ties it to a real library type the project can build against.

Right now HiraganaCard2$ExpandableViewBinder extends b_2<HiraganaCard2, View>, imported from b.k.a. Its constructor passes the resolver, R.layout.hiragana_card_view2 and three false flags to super. I can't tell what b_2 is from its name, and the sibling binders are no more consistent. Some use b.k.a types, and the HiraganaCard and KanjiCard binders each extend an ExpandableBinderBase from a different app package. Pointing that pair at ExpandableBinderBase would not unify anything, so I am moving every binder to com.mindorks.placeholderview.ExpandableViewBinder.

I am keeping the class name, the @Keep annotation, the generic arguments and the five-argument super call, probably on the assumption that the library's constructor accepts the same arguments. That still needs checking. The same swap applies to the ViewBinder, SwipeViewBinder and DirectionalViewBinder siblings, and the two swipe binders also take the library's SwipeDecor and FrameView types, with the directional one also taking SwipeDirection. A test should confirm the project compiles, the binder inflates hiragana_card_view2, and only the toggle view reacts.